The challenge detail screen no longer builds against the reworked game model. The challenge data, the current user and the challenge definition now expose the participant results, the user's app id and the definition icon under different accessor names. The screen still calls the old names, so the SDK cannot compile. The screen should work exactly as before on the new model. That covers the receiver rows, the self-participant lookup, the pending-participant check, the cleanup after a cancel, the own-app check and the challenge icon. It needs to happen now so the screen stays in step with the other activities being moved to the same model.

The screen reads its receivers from `challengeData` in several places. It uses them in `findSelfParticipant`, in `hasPendingParticipant`, in the item lookup (where receivers start at row 4), in the adapter count (results plus four fixed rows), in the view builder that looks for the user's own result, and in the cancel reply handler. The cancel handler drops results of -2 locally instead of reloading the challenge. All of these call `getReceivers()`. The load handler sets `isSelfApp` by comparing `appId` with `WiGame.getCurrentUser().getAppId()`. The header row loads its icon from `getDefinition().getIconUrl()`. In the reworked model these accessors are `getResults()`, `getLastAppId()` and `getIcon()`. The old calls no longer resolve, and that is the whole problem.

The other activities are being moved to the same model in the same pass. The challenge list now holds `ChallengeDetail2` items instead of `PendingChallenge`. The send screen takes `User` rows instead of `Account`. The submit screen reads `pendingScore.score` instead of `value`. So I rename the call sites here and leave the logic alone. The code suggests another route: put a `getReceivers()` alias back on the model that delegates to the results list. I don't want that, because it leaves two names for one list while the rest of the project settles on one. The next reader would have to check that both return the same thing.

One point matters for keeping the cancel path correct. That handler iterates the list it gets back and removes pending entries in place. It relies on `hasPendingParticipant` seeing the change on the next refresh, which then hides panel3. So `getResults()` has to return the live backing list, not a copy. If it returned a copy, the removal would quietly do nothing and panel3 would stay visible. The model class should get a quick look to confirm this. The item lookup and the adapter count also need to read the same list, or the row math (receiver index = position minus 4) would drift.

For `isSelfApp`, the meaning should stay the same: an empty `appId` still counts as the user's own app. Otherwise the user's app id must equal the passed `appId`. The renamed accessor suggests it holds the app the user last played, which is presumably what the old one held. That needs confirming in the user model. `equals` is still called on its result, so how that value behaves when a user has no recorded app deserves a look. For the icon, only the accessor changes. The cache prefix `cha_` and the definition id stay as they are, so cached icons keep the same keys as long as `getIcon()` returns the same URL the old accessor did.

Nothing else in this screen should need touching. It already uses the model's `ChallengeResult` and `Challenge`, and `getChallenge()`, `getUserId()`, `getBidPoint()` and `getDefinition().getId()` keep their names. Whatever builds `challengeData` from the server reply has to fill the results list, but that belongs to the model and parser side.

A test should pin down the following. The adapter count is the results size plus 4, including 4 when there are no results. Row 6 maps to results index 2. `findSelfParticipant` returns the entry whose target is the current user, or null if there is none. `hasPendingParticipant` is true only while a -2 result is present, and false after the cancel cleanup has removed those entries from the list the screen reads. `isSelfApp` is true for an empty `appId` and for a matching last app id, and false for a different one.